The instructor list adapter's view holders no longer build against the current Android SDK, where view lookups by ID are generic and marked as possibly returning null. The holders need to compile again and keep working exactly as before, so the private-instructor picker can still show names, pictures or initials, and checkmarks.

Each field in `ItemViewHolder` and `HeaderViewHolder` is declared with a non-null type, such as `TextView` or `SmoothCheckBox`, and is assigned straight from `findViewById`. With the nullable, generic signature, Kotlin infers the type argument from the declared type but gets back a nullable value, so the assignment is probably what fails to build. I could make the fields nullable, but then every use in the bind code would need safe calls. I could also move this adapter to view binding, as the new block filter row adapter does, but that is a larger rewrite than a build fix. The smallest change is to assert non-null at each lookup. That keeps the declared types, and a missing ID still fails at once when the holder is built.

The cast form used elsewhere, `findViewById(...) as TextView`, can't infer the type argument, so those call sites need an explicit `<View>`. A test should inflate the item and header layouts and build both holders without an exception.